The "input_amount" analytics event in the withdraw screen fires when the fragment is shown again, even though the user has typed nothing. Our stats then overcount amount entry. The event should be logged only when the user actually edits the amount field.

The amount field's TextWatcher logs "input_amount" in afterTextChanged the first time that callback runs, using the isInputTracked flag so it fires only once. When the fragment becomes visible again, onHiddenChanged calls updateViews(). updateViews probably resets or fills in the amount text, which triggers afterTextChanged. That path then logs the event as if the user had typed.

I plan to add a boolean field, isUpdatingViews, set it to true around the updateViews() call in onHiddenChanged, and have the watcher skip logging while it is set. I could instead remove and re-add the watcher around the update, but the watcher is an anonymous instance created inline, so a flag is simpler. Other places that call updateViews or set the text may need the same guard, and that still needs a look. A try/finally would reset the flag if updateViews throws. A test should show that un-hiding the fragment logs nothing, and that a real edit still logs exactly once.